On the PDF store's mobile login, nothing checks that the Resend button works end to end. After the user enters a number and the countdown runs out, Resend should get a fresh OTP from the store's backend. That new OTP, the one sent in the second message, is the one the login should accept, and it should carry the user into their account. Without such a check, a regression here could lock out buyers who miss the first code.

Today the store's tests cover the account entry. A logged-in user taps pdf_account and lands straight on GroupActivity, and a logged-out tap starts MainActivity. The path where the first OTP is not used and the user asks again through R.id.resend is not pinned down. I want a test in PdfStoreTest that walks that whole path against the in-process BackendServer.

The test starts at MainProductView, follows the started intent into MainActivity, enters a mobile number, and taps submit_cview. It then waits until login.getOtp() is set. Resend is probably only usable once the countdown has finished, so I advance the main looper by 90 seconds with ShadowLooper.idleMainLooper rather than reaching into the timer. That needs TimeUnit imported, and EditText for the number field. After the tap, I wait until the backend has recorded exactly two messages and the second one ends with "OTP is " followed by the current getOtp(). That ties the new message to the value the activity now expects, so a Resend that only reuses the old code locally fails.

Last, I type that OTP into getPinView(), tap otp_cview, and assert that the next started activity is GroupActivity. The risky part is timing. The network calls are asynchronous, so everything is gated on the existing await helper and not on fixed sleeps. If the 90-second advance does not cover the countdown the activity actually uses, the duration needs a look.